When the filter selection changes quickly, each change starts its own car-model load for the same filter screen, and the loads can finish out of order. An older request can then overwrite the results for the newest selection. Only the most recent load per view model should survive.

Today LoadModelsContinuation.launch just fires viewModel.viewModelScope.launch and forgets the job. Every call for the same FilterViewModel runs side by side. Nothing orders them, so whichever finishes last wins, and that is probably the stale one when the user toggles energy or seat types fast. The scope cancels them all when the view model is cleared, but nothing cancels earlier loads while the model is still alive.

I'll keep the latest Job per view model in the companion and cancel the previous one before launching again. A WeakHashMap keyed by the view model keeps the static map from pinning cleared view models. Putting the job into FilterViewModel itself would be cleaner, but this keeps the change inside this file. I'll synchronize on the map because callers may come from different threads. Cancellation only helps if the continuation's body checks for it before writing state, and the update call probably needs a look for that. A test should make two rapid launches and assert that the first job is cancelled and only the second result is applied.